The callback that forwards a metadata fetch result to the audio activity still implements the old callback interface and calls the old display method. The metadata fetch code and the activity now use different names, so this class no longer fits and the track info display breaks. Update it so fetched track details reach the activity again.

Audio268461$16 holds the activity and the AudioItem it was created for. It implements MetadataFetchTask.AudioCallback, and its onTrackResult takes a TrackResult and passes it to activity.displayTrackInfoDialog with the stored item. Around it, the activity and its helper classes are being moved to new names. The fetch task field becomes an AudioCacheStore, the shuffle enum becomes ShuffleMode, and the dialog helpers become resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. For this class, that means the callback type is now CallbackHolder.Callback, its success method is onSuccess taking a TrackMetadata, and the activity method it calls is showTrackInfo.

I am keeping the class a thin adapter. It still forwards the same item together with the result, and it only follows the new names. I am not folding the display logic into it. The other override further down, which I have not looked at here, needs a check to confirm it still matches a method on CallbackHolder.Callback. A test should check that onSuccess calls showTrackInfo with the exact item the callback was built with and the metadata it received.